Pasting non-numeric text (say "abc") into the results page size field of the ClearQuest preferences page gets past the key-based check. Pressing OK then fails with an uncaught number error. OK should instead leave the page invalid and show an error message.

When the page is saved, a non-empty maxRecordsText is passed straight to new Integer(...) and stored as RESULTS_PAGE_SIZE. An empty field already leaves the stored value alone. Typed input is checked by a key listener, but a mouse paste releases no key, so "abc" reaches the parse and a NumberFormatException escapes. I could add a modify listener to catch pastes too, but the store step is where the bad text actually causes harm. So I catch NumberFormatException right there and reuse the existing error message under the CQPrefsPage.resultsNoNegative key with IMessageProvider.ERROR.

Along with the message I call setValid(false). I still need to check that performOk returns false in that case, probably by returning the page's validity, so the dialog stays open. The test should open the page, set the text to "abc" directly without any key events, and assert that both performOk() and isValid() are false.